In the gas account pay dialog, when a discount rate applies and the user has cleared the amount field or not entered anything yet, the discounted-money text is not computed sensibly: the screen is expected to show "0.0元" instead of failing.

In the discount branch, the code sets parDiscount from resultD. It then checks whether the editable text of mPayCapitalViewDialog.getmParNumEditText() is null. If it is, parDiscMoney becomes "0.0元". Otherwise the text is passed to Double.parseDouble. An EditText normally hands back a non-null Editable even when the field is empty, so the null check almost never catches the empty case. Double.parseDouble("") then throws a NumberFormatException. That most likely happens right after the user deletes the last digit or before anything is typed.

The fix is to widen the existing guard so an empty string also falls into the "0.0元" branch, using TextUtils.isEmpty on the Editable's toString(). I keep the null check first, so a null Editable still never reaches toString(). Whitespace-only or non-numeric input would still reach parseDouble. That depends on the field's input type and is worth a look, but I leave it out of this fix. A test should clear the amount field with a discount active and assert that parDiscMoney reads "0.0元" with no crash. A second test should check that a normal numeric entry still yields the rounded discounted value.